In the Huace account screen, choosing "yes" on the clear-account dialog empties the text fields and shows the success toast, but the saved NTRIP account and password stay in the app settings. They probably come back later. Confirming the dialog on the log download screen also does not seem to start fetching the chosen log. Clearing should wipe only the stored account and password, keeping host, port and node, and confirming a log should download it.

Right now the clear branch empties each edit text and then sets the account and password on `fragment.accountInfo` to null. That object is only the fragment's field. Nothing writes it back to `AppSettings`, so the saved credentials survive. The fix is to do the work on the persisted copy instead. I read the `NtripInfo` from `AppSettings.getInstance().getNtripInfo()`, null its account with `setAccount` and its password with `setPasswd`, and store it again with `setNtripInfo`. I prefer this to patching the fragment field, because settings are what the connection code probably reads. Keeping the same object also leaves host, port and node as they are. `getNtripInfo` may return null when nothing has been saved. In that case I skip the write, and the success toast still appears. I still need to check whether `fragment.accountInfo` is used anywhere after this, so the stale copy cannot resave the old values.

In the log branch, the flag `e` is still set from `i == 100`. After that, `updateLogEntry` is swapped for `downloadLogData`, so confirming actually fetches the entry. A test should check three things. After "yes", the stored `NtripInfo` has a null account and password, with the other fields unchanged. A null `NtripInfo` must not crash. The log branch must set `e` correctly and call `downloadLogData`.